The translation review screen, `TranslationcriticismActivity`, fetches the member interactor from `SingletonCache` in seven places. Each time it wraps the result in an explicit `(MemberInteractor)` cast. These calls cover deleting a translation, posting a comment, loading details, liking and unliking, loading detail by comment, and loading the comment card. The casts add noise, wrap statements awkwardly across lines, and hide the actual call being made. I want these call sites to read plainly, with no redundant casts, and with the screen behaving exactly as it does today. That makes the activity easier to read and maintain.

In each background `RxTask.work` method, the activity gets its `MemberInteractor` through `SingletonCache.get(MemberInteractor.class)` and casts the result to `MemberInteractor` before calling a method on it. There are seven such calls: `deleteTranslation`, `createTranslationComment`, `getTranslationDetail`, `likeTranslation`, `unlikeTranslation`, `getTranslatedDetailByComment` and `getTranslationCommentCard`. The cast makes several of these awkward. For example, `getTranslationDetail` and `unlikeTranslation` end up with the receiver on one line and the method name dangling on the next.

Because only this activity is being touched, the cleanup depends on `SingletonCache.get` already being typed to return the class it is given. The signature is probably something like `<T> T get(Class<T>)`. I still need to look at `SingletonCache` to confirm this before relying on it. If `get` returned a plain `Object`, dropping the casts would break compilation. In that case the right move would be to change `SingletonCache`, not to add local variables or helper methods here. If the signature is generic, the cast is a no-op. The compiler already infers `MemberInteractor`, and the runtime check is the same as the one the generic return performs.

I could also pull the interactor into a field or a small accessor in the activity. That would change when the lookup happens and would add something new to the class, which goes beyond what is asked. The simplest change is to delete the casts in place and keep each call's arguments exactly as they are. That covers `translatedId`, `contents`, `translationId` with the empty string, `id`, and `id` with `commentId`. The surrounding `subscriber.onNext` calls and the `result.success` checks stay untouched. I will leave the existing line breaks after the trailing dot alone. Reflowing them is optional and not needed for correctness.

There is no behavioural edge case to worry about. The semantics are unchanged whether the cached instance exists or not: any null or missing-instance handling still lives inside `SingletonCache`. The test that matters is that the project compiles cleanly without the casts. It is also worth checking that no other call sites in this file still carry the old cast pattern. A quick manual pass should confirm the screen still works: deleting a translation, commenting, liking, unliking, and loading details and comment cards should all behave as they do today.